When the help centre's article list is refreshed and the server answers slowly, the old articles stay on screen until the new page arrives. So the user looks at stale rows that may no longer match what is being loaded. Pulling to refresh should clear the list at once and fill it again only when the fresh articles come back.

In HelpCenterActivity, refreshing the SmartRefreshLayout (id refrensh) probably keeps the old adapter data and swaps it only when the response for Articleout/articleList arrives. During a slow request, the earlier rows stay visible. The same pattern seems to show up elsewhere in this change: the address reload, the order list refresh, order-detail buttons that act before the detail has loaded, and the shop centre tile before the user data exists. I'll treat the help centre as one case of that general fix. The fix I want is to empty the list when the first-page refresh starts, not only when the reply comes in. Load-more must still append and must not clear anything.

The test logs in and opens the activity. It checks that four articles render, then holds the articleList request with a CountDownLatch through TestEnv.server().hold. Next it calls autoRefresh and asserts that the list shows zero rows, an empty string from Me.rows. After releasing the latch it expects the four rows back. That pins down both the clearing on refresh and the repopulation afterwards.